The control screen's command-sending code allocates a fixed-size byte array, with sizes like 27, 30 or 42, into the shared `byt` field. It then immediately overwrites that field with the array returned by the MT7681Data builders (HeardBeat, ControlMore). The allocations do nothing except create garbage on every heartbeat and control press, and the hard-coded sizes suggest a length contract that may not match what the builders actually return. The wasted allocations and misleading sizes should go, with no change to the commands sent over TCP or UDP.

In `sendHeartCmd`, `byt` is set to `new byte[27]` and then reassigned on the next line from `MT7681Data.HeardBeat(Device.DeviceSn)`. The control-mode branches follow the same pattern. Several of them reset `SZionnum`, `SZallNum` and `SZtimetick`, allocate `new byte[30]` (one uses `new byte[42]`), and then reassign `byt` from `MT7681Data.ControlMore(Device.DeviceSn, cmds)` before passing it to `sendCmdToMt7681`. Nothing reads the freshly allocated array in between, so the length given to `new` has no effect on what goes out on the wire. Only the builder's return value matters.

The fix is to drop each of these pre-allocations and assign the builder result directly. I considered keeping a sized buffer and having the builders fill it in place. That would tie these call sites to exact frame lengths they don't own, and the mismatch between 30 and 42 for the same `ControlMore` call already suggests those numbers are unreliable. A plain assignment keeps the builders as the single source of frame length.

There is one edge case. If a builder could return null, the old code still ended up with null in `byt`, because the reassignment replaced the allocated array anyway. Removing the allocation therefore doesn't change null handling. `byt` is a field, not a local, so other code may read it between calls. It was always overwritten at these points already, though, so its observable value right after each assignment stays the same. This change touches only this one file, and I should check the builders and other readers of `byt` for any reliance on a preset length.

A test should pin down that the bytes passed to `sendCmdToMt7681` for each control branch equal exactly what `MT7681Data.ControlMore` returns for the same serial and commands, with lengths unchanged. It should also check that the heartbeat sent in both the TCP path (`dat == 0`) and the UDP path matches `MT7681Data.HeardBeat` output.